Layout code across the app passes raw integers where Android gravity and size constants belong. In TabFragment the title TextView is centered with setGravity(17). Readers have to know or look up what 17 means. The gravity values should name their meaning so the layout intent is clear and easier to maintain.

In TabFragment.onCreateView I build a TextView, set its text from title plus the suffix string, and center it with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So the behaviour is correct, but the literal hides that. Related spots elsewhere in the project are getting the same treatment, where 80 becomes Gravity.BOTTOM and -1 becomes MATCH_PARENT. Swapping in the named constant changes nothing at runtime, because it compiles to the same value. It only needs an android.view.Gravity import.

I could leave the literal and add an explanatory comment, the way other files do. But a comment can drift from the value, while the constant documents itself. The nearby comment about setTextSize being in sp while setPadding takes pixels describes behaviour I'm not touching, so it stays as is. This is a behaviour-neutral rename, so no new test is needed. An existing layout or screenshot check, if there is one, should still show the title centered.